The drawing and geometry helpers have had their methods renamed, and this inventory window, and other screens such as the shop, chat and scene overlays, still call them by the old names. Until every call site follows, the project does not build against the current API. The inventory window needs its text labels, stack counts, hover crosshair and scroll clipping moved to the new method names. Nothing on screen should change: the same strings, lines and clip regions at the same coordinates. This matters because the wrapper names are shared across many screens and must stay in step.

Today the inventory window draws through the Graphics wrapper using drawString for counts, labels and stack numbers, setClip to confine the grid while a scroll or swipe is running and to reset to the full screen afterwards, and drawLine for the green crosshair through the hover cell. The wrapper has been renamed, so I need to move each of these calls to its counterpart under the new naming. The mapping follows the rename: drawString becomes drawText, setClip becomes fillRect, drawLine becomes drawRect. Other call sites pick up the same mapping, and setOpacity becomes setLineWidth there.

I am not changing any arguments. The count in drawCount still goes at x + 3, y + 13 with anchor 6. The label in drawLabel still goes at x + 20, y - 16 + 12 in colour -16220763 and size 18. The stack count is still drawn only when goods.count > 1, at size 16 with anchor 40. The crosshair still reaches 128 px past each edge of the 64 px cell. The grid region is still coords[0] + 15, coords[1] + 81, gridWidth - 5 by 202. The two conditions guarding it, scrollDirection != -1 or swipeActive, stay identical, so each region call stays paired with its full-screen reset using gameScene.screenWidth and screenHeight. That pairing matters in both drawExtras and animateClip. If one side of a pair were moved and the other left on an old name, the build would fail, or the clip state would be left inconsistent for the next widget.

The simplest alternative would be to keep forwarding methods under the old names in the wrapper. I would rather not, because then two names would exist for one operation. The arguments for drawLine and drawRect also read differently: endpoints in one case, size in the other. Leaving both around invites mistakes. A straight rename at the call sites keeps one vocabulary across screens. The comments in this file still speak of a clip. Before I land this, I need to confirm that the wrapper method now named fillRect really performs the clipping the old setClip did, and that drawRect draws the old segment from its four arguments. If either one actually fills or outlines a rectangle, the scroll area would be painted over and the crosshair would come out wrong, and I would have to stop and fix the mapping instead.

This file cannot change alone. GoodsShopPanel, ChatPanel and the GameScene debug overlay use the same calls and need the same mapping. The same rename pass also touches other helpers: tile layer fields (cells and tiles to tileIndices, height and width to rows and columns), getBounds to getFrameBounds, setRect to setFrame, and getSource to getSprite. I should search the whole project for each old name, so that no screen is left calling a name that no longer exists.

A test should pin down that output is unchanged. It should render the inventory with a stack above one and with a hover cell, and compare the text positions, colours and crosshair against the previous rendering. It should check that while scrolling or swiping, items outside the 202-px-high grid band are not drawn, and that after the draw the clip is back to the full screen, so widgets drawn later are not cut off. A compile check over all screens should catch any call still using an old name.